The game hard-codes the same values in many places. The pro product identifier appears as a raw string in several scenes and in the activity. The 30 frames-per-second rate is typed out separately in the engine setup, the floating-text lifetime and the stats screen. The level cap shown to non-pro players is a fixed "/16" label, even though a comment says it should match MAX_LEVEL. If any of these values changes, the copies can silently disagree. Each value should be defined once, and every use, including the level-cap label, should follow it.

In GameScene, the string "wordsquare_pro" is passed to GameManager.ownProduct in three places: when deciding whether to load achievements, when deciding whether to show the level cap beside the level number, and in the check that ends a non-pro game at level>=MAX_LEVEL. The cap label itself is the literal "/16". Its comment says it matches MAX_LEVEL, but nothing enforces that. If MAX_LEVEL changes, the game would end at one level while displaying another. The floating-text helper also converts seconds to frames with a bare 30, which has to agree with the 30 passed to LimitedFPSEngine in MainActivity.

The same literals are repeated across other classes. BuyScene and OptionsScene check and request the product by the raw string. MainActivity passes it to its superclass along with the package name. StatsScene uses 30 both for elapsed-time conversion and for the "/30" FPS display. OptionsScene and MainActivity also read option keys such as "sfx" and "wordlst" by string, and OptionsScene compares the word-list value against bare 1 and 2.

I want one constants home for the app-wide values: the product id, the package name and the frame rate. The option keys and the word-list default belong with the other option constants. Every call site then refers to those names. For the level cap, I'll build the label from MAX_LEVEL directly instead of adding another constant, since MAX_LEVEL already exists and is what the completion check uses. The comment explaining the 30-per-second frame math in the floater can stay, because the value doesn't change. The word-list checkboxes should compare against Dict.DICT_CSW and Dict.DICT_TWL rather than 2 and 1. Whether the word-list default constant resolves to CSW, as the old default of 2 did, still needs a look.

A test should check three things. A non-pro player sees "/" followed by MAX_LEVEL, presumably still "/16". Completion still triggers at the same level. Floating text lasts the same number of frames for a given duration. Stored option values written under the old key strings must still be read, so the new key constants need to keep the same text.